HiltFragmentBase, the Hilt-enabled base for pre-checkout screens, still extends the generic BaseFragment. Because of that, these screens miss the shared screen/sheet behaviour the app's UI layer provides. They should sit under the app's screen fragment base so they behave like the app's other screens.

Right now HiltFragmentBase extends base.BaseFragment and implements ComponentManager. It sets up a component-backed context through componentContextWrapper, injects fields once, shares the activity's PreCheckoutViewModel, and decides the next pre-checkout step. The problem is only the parent class. BaseScreenFragment in app.ui.sheet is probably where the screen-level behaviour now lives. Changing the superclass at this single point moves every subclass over at once, which beats editing each pre-checkout fragment one by one.

The risk is in what HiltFragmentBase relies on from its old parent. Constructors, lifecycle overrides such as onAttach or getContext, and members like NavActions or alert callbacks all have to exist with compatible signatures on BaseScreenFragment. That still needs checking. I also have to confirm that BaseScreenFragment doesn't wrap the context itself in a way that clashes with componentContextWrapper. A test should pin down that fields are still injected exactly once and that the shared view model is still the activity's instance.